The timing pass and video pass paywalls cannot be opened. The app's view model graph has no entries for `RenriTraWallViewModel` or `VideoBravaTorViewModel`, so the factory cannot create them and both screens fail.

Both paywalls should open from the graph like the other screens. Each should list the offers that the purchases server makes for its pass, priced by the store. When the store lists none of those products, the paywall should show an error instead of an empty or broken screen. This matters because these are the screens through which users reach the paid passes.

This component's view model map registers the hub, timing pass and web view screens by class name. The two paywalls are missing from it. Their switching provider ids, 48 and 55, are still among those parked until their view models compile. The feature component lists them only under the unclear keys "sn.j0" and "sn.k0". The component also cannot build what the paywalls need to fetch offers. It already exposes the purchases repository and per-call factories such as `createVideoGatewayService`. Nothing combines the purchases server's offer list, which lives on id 20's `ConfigHolder` store, with the store's product details from the `GoogleBillingManager` at id 22.

I add one factory on this component that builds the offers use case fresh on each call, the same way `createVideoGatewayService` does. Both paywall providers call it, so no offers use case is shared between screens. I could hand the view models `app.storage3.GetSubscriptionsUseCase` directly. I wrap it in a small domain use case instead, because the screens speak in `PassType` and the domain `Result`. The wrapper resolves the pass through `OfferType` by key. An unmatched pass gives `ErrorType.Unknown`. A failure from the underlying use case becomes `ErrorType.Default`, which is what the paywall shows when the server offers a product the store does not list. The mappers are stateless, so building them inline is enough.

Several other places have to move with this. Provider ids 48 and 55 need their constructions, with their differing argument orders, and leave the pending comment. The feature component's two entries take the real class names so the map keys line up. Finally, the two class names join this map with those providers.

A test should open the video pass wall with the server returning a videopass package while the store lists nothing. It should pin down four things:
- the request to the available-offers path with product and os parameters;
- an `ErrorType.Default` error once loading ends;
- a signed-in but not eligible state;
- that trying to buy does not start a purchase flow.